The city selection screen for movie booking has a search box, but typing in it does nothing: the city list never narrows to what the user types, so people must scroll through every city to find theirs. The screen's networking also still refers to unclear, single-letter helper classes for the request queue and JSON request, and to an old URL constant. Searching should filter the list as the user types, and the screen should use the shared, readable networking and URL classes the other movie screens use.

Right now the activity builds its city request with g_2 and gets its queue from d_2.h(this). Both names are unclear, and I can't tell what they do by reading them. The URL comes from ApiUrls.cityListUrl in the old app.wallet.core.api package. The project now has ApiUrls in app.urls with CITY_LIST_URL, and a RequestQueueProvider.getRequestQueue(context). MovieDetailActivity and MovieListActivity are moving to RequestQueueProvider plus the standard Volley JsonObjectRequest. The city endpoint is handled by CityResponseListener, so this screen probably expects an array. I'll use Volley's JsonArrayRequest here rather than the object variant. That is an inference, and I should confirm CityResponseListener implements Response.Listener<JSONArray>. I'm keeping the GET method, the null body, both listeners, the progress dialog wiring and the DefaultRetryPolicy of one minute, one retry and a 1f multiplier exactly as they are.

The search bug is simpler. onQueryTextChange just returns false and never touches the adapter. I'll call adapter.getFilter().filter(newText) there, which makes the list update as the user types. That assumes the adapter implements Filterable and that adapter is non-null by the time the user types. If the listener can fire before the city response arrives and sets the adapter, that needs a check. An empty query should restore the full list, and that depends on the adapter's filter. A test should pin down that typing a partial city name narrows the list, and that clearing the query brings every city back.